The forecast views do not compile or talk to each other consistently. Some reference an event bus class named `EventBus`, some `EventBusManager`, some `BusProvider`. Subscribers are not annotated for the bus library in use, so events may not be delivered. The horizontal scroll view should post its drag and release events through the same shared bus as the rest of the feed UI.

ForecastHScrollView posts an Info scroll event while the user drags. It labels that event with the cityId and sets its value to tempTop. On ACTION_UP or ACTION_CANCEL it posts a Marker. Both posts go through EventBus.getInstance(getContext()).getBus(). The sibling views are being unified on BusProvider.getInstance(context).getBus(), and DailyForecastView, HourlyForecastView and CardViewAnimSwitchGroup all move to that accessor. If this view keeps importing clean.EventBus, it either fails to build or posts onto a different bus from the one CardViewAnimSwitchGroup subscribes to. CardViewAnimSwitchGroup settles its cards on Marker and follows Info events whose label matches its city, so that would matter.

The fix here is only the import and the two post calls. The event objects and the surrounding touch logic stay as they are. Other places that still reference the old class names probably need a look too. A test should drag this view and release it. It should then check that an attached CardViewAnimSwitchGroup for the same cityId receives the Info and then the Marker.